This file no longer compiles. It imports a dispatcher provider from a `dispatchers` package that is being retired, and it imports `receiveAsFlow` from the wrong package. It should build against the shared dispatchers provider that the base view model now uses, so the module compiles again.

The file pulls `DispatcherProvider` from a bare `dispatchers` package. The base view model has already moved to `com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider`, so this file should resolve to the same type that Koin provides. The import of `receiveAsFlow` from `kotlinx.coroutines.channels` also looks wrong. The extension lives in `kotlinx.coroutines.flow`, which the file already imports `Flow`, `collect` and `distinctUntilChanged` from. So I point that import at the flow package.

I could rename every `DispatcherProvider` reference to `DispatchersProvider`. Instead I import the new type under the old name with an `as` alias, which keeps the rest of the file untouched. One catch is that in the base view model the new provider exposes `main` as a property, not `main()`. Any dispatcher call in this file probably needs the same change, and I still need to check. A test should compile the file and confirm that a `Channel` turned into a flow with `receiveAsFlow` still delivers values on the main dispatcher.